The board post suggestions screen should open in the shared post pager, the same one the tattoo result and flash section screens use. That way it gets the same ViewPager navigation: it starts on the requested post and uses the container-transform enter and return transitions. Today it sits on a separate presenter host base with its own hook names, so its behaviour differs.

BoardPostSuggestionsFragment currently extends PresenterHostFragment. It overrides getPresenter (returning BaseViewModel), getImageSize, getDurationMs and getScreenName. All but getScreenName read from the lazily created view model or from the DurationRange arguments. The shared BaseFragment2 is the pager base that finds the initial position from the post list and sets up the transitions. Its abstract hooks are getPostRenderer, getInitialPostId and getPostType, and the other post screens are moving onto those same names. I want this fragment on BaseFragment2 too, rather than keeping a parallel base, so the navigation logic lives in one place.

The bodies stay as they are. The renderer still comes from the args' imageSize, the id from durationMs, and the type string is still "boardPostSuggestions". Only the base class, the method names and getPresenter's return type, now StatefulPresenter, change. Passing durationMs as the initial post id is odd and should probably be checked. I also still need to confirm that BoardPostSuggestionsViewModel fits BaseFragment2's presenter type. A test should check that the pager opens on the item matching getInitialPostId and does not jump back when the list updates later.